The full-screen sweep fragment no longer builds against the rest of the app. It still overrides the presenter and presenter view as Kotlin properties and reads the fragment injector as a property, but the base fragment and activity component now expose these through function-style accessors. It also passes the sweep Action through its arguments bundle as a Parcelable. The fragment should compile and behave as before: it should receive its Action and black-bar status from the bundle built by its companion helper, so the sweep screen keeps opening from the rest of the app.

Right now the fragment overrides `presenter` and `presenterView` as properties and returns `activityComponent.fragmentInjector` from `createComponent`. The other fragments that extend BaseFragment, such as HomeFragment and UnrecognizedFragment, are moving to `getPresenter()`, `getPresenterView()` and `getFragmentInjector()`. So the base class and component probably declare these as functions now, and property overrides no longer match. I'll make the same move here so this fragment lines up with its siblings. I'll keep `getPresenter()` typed as a nullable `Presenter<FullScreenSweepView>?`, as UnrecognizedFragment does.

The argument bundle is the second mismatch. `getNewInstanceBundle` calls `putParcelable` and `onCreate` calls `getParcelable`. I'll switch both to `putSerializable` and `getSerializable` and cast the result with `as Action?`. This only works if Action is Serializable, which I still need to confirm on the model class. Both calls have to change together, or the key is written one way and read another. A missing key still yields null through the nullable cast. A value of the wrong type would throw a ClassCastException, and the existing `catch (t: Exception)` logs that. The comment above the read still talks about getParcelable, so I should reword it.

`refreshBlackBarInHeader` apparently takes a non-null String now, while `mBlackBarStatus` is a nullable String read from arguments. I plan to pass it with `!!`. That means `initViews` throws if the "black_bar_status" argument was never set. The companion helper always sets it, but I should check whether any caller builds the bundle by hand. A test should build the bundle through `getNewInstanceBundle`, create the fragment, and assert that `mSweepAction` and `mBlackBarStatus` read back equal to the inputs. It should also cover a bundle that lacks the action key.